The hand-written GraphQL operation classes, such as RingtonesQuery, still override methods from an older Apollo operation API (documentHash, serialize). They need to build and behave correctly against the Apollo API version the project is moving to, keeping every operation's fixed identifier value unchanged.

RingtonesQuery implements Query<RingtonesQuery.Data> and overrides documentHash() to return a fixed hash literal. Its comment states that the literal does not depend on the text returned by query(). The Apollo Operation interface the project is moving to probably names this member id(), so the override no longer matches. The fix is to rename the override to id() and keep the same literal. Recomputing the hash from the document is not an option, because the literal is fixed on purpose and the server-side pairing probably relies on that exact value.

The sibling operations get the same rename, and the ones with variables that still override serialize rename it to serializeVariables. RingtonesQuery has no variables, so only id() changes here. The JsonWriter import is added to match the siblings. Whether RingtonesQuery actually uses JsonWriter still needs a look, since an unused import may cause a lint warning. A test should check that id() returns exactly the previous literal.